The group detail screens decide how to treat a label purely by comparing its type against the bare numbers 0, 1 and 2. This happens in the works fragment (filtering fresh uploads, choosing the empty-state text) and in the page adapter (page titles, locating a page by type). Nothing in the code says what those numbers mean, so readers must guess, and a typo or a future renumbering would go unnoticed. The label types should be referred to by meaningful names, shared across these classes, with the screens behaving exactly as they do today.

Today GroupWorksFragment compares labelBean.getType() against raw integers in two places. When it filters uploads, a type 2 label keeps an item if the label equals primaryTag or is a substring of the tags string. Otherwise, if the page is visible and getUserVisibleHint() is true, it posts a RefreshTabEvent of TYPE_SWITCH with pageType 0. A type 0 label keeps the item on the group name alone, and any other type adds nothing. In setEmptyView, type 1 gets R.string.empty_group_detail_mark, type 2 gets R.string.empty_group_detail_label, and every other type keeps the layout's default text. GroupDetailPageAdapter repeats the same numbers. getPageTitle gives type 2 the prefix plus the label, type 0 the "all" string, and anything else the "mark" string. The loop that looks up a position by type skips type 2 entries.

The meaning behind the numbers lives only in comments and in the Chinese inline note that type 0 is the group detail itself. That is the real problem. The knowledge is scattered, and each file encodes it independently. I want one named definition for each type in the shared Constant utility class, which both classes can import: GROUP_LABEL_TYPE_ALL for 0, GROUP_LABEL_TYPE_MARK for 1, and GROUP_LABEL_TYPE_CUS for 2. Every comparison then reads as intent. I could put the constants on GroupLabelBean or make an enum. But getType() returns a plain numeric value that goes straight into == comparisons, and the adapter's lookup takes a type argument from callers. Plain int constants keep every call site and the bean untouched. An enum would ripple into the bean and every caller, which is more than this cleanup needs.

The one thing that must hold is that the constants carry exactly 0, 1 and 2 in that mapping. If they don't, filtering, titles and empty text all shift silently. I also rewrite the comments to use the names. In the filtering branch, the old comment called the unmatched item "a type 2 upload", which misdescribes it: the type belongs to the label, not the upload. I reword it to speak of an upload on this page. The pageType = 0 assignment on RefreshTabEvent is a different field with its own meaning. I leave that literal alone rather than forcing it onto a label-type constant it may not correspond to.

Beyond the two classes, other places probably still compare label types against literals, such as wherever GroupLabelBean instances are built or where callers pass a type into the adapter's lookup. Those still need a look so the names are used consistently. I'm not changing their behaviour in this pass.

A test should pin down that nothing changes. For labels of type 0, 1, 2 and some other value, check the following. getPageTitle returns the "all" string, the "mark" string, the prefixed label, and the "mark" string respectively. The position lookup never returns a type 2 entry. setEmptyView picks the mark text for 1, the label text for 2, and leaves the default otherwise. Filtering keeps exact and substring matches for 2, keeps everything for 0, and drops everything for other types.